Sound effects and background music each have their own copy of the code that looks up a cached MIDI player or builds a new one from the resource. The two copies can drift apart. One shared way to get a cached player is wanted so that both paths behave the same.

Right now the effect-sound method in EffectAnimation builds the "/sound/" path and looks it up in MapState.sounds. On a miss it opens the resource, prints "sound error" and returns when the stream is missing, then creates an "audio/midi" player, prefetches it and caches it. On a hit it stops the player and rewinds it to 0. MapState.playBgm repeats the same lookup-or-create sequence almost line for line. I'll move the lookup-or-create into one package-level helper in MapState that returns null for a missing file. It throws IOException and MediaException so each caller's existing catch still handles them. playBgm and the effect method will both call it and return on null.

The effect method's behaviour changes a little. It now stops and rewinds every time, including on a freshly created player. That should be harmless, and it lets me drop the else branch. The effect file no longer needs the Manager import. The playBgm doc comment should stop describing caching, since the helper's comment now covers it.

Tests should check three things. A repeated play of the same path reuses the cached player. A missing resource gives null and plays nothing. A replayed effect starts again from its beginning.